The playback error reporter builds its JSON POST body through an unclear helper, `m5.L.a`, rather than OkHttp's own API. That makes the request hard to read and ties it to code we want to retire. The body should come from OkHttp directly, with the same behaviour.

Right now `PlaybackErrorReporter` sets the URL, gets the "application/json" media type, and passes `m5.L.a(str, mediaType)` into `requestBuilder.c("POST", ...)`. It then executes the call, hands the response to `v5.d_2.g` for closing, and catches any `Throwable`. The only thing that needs to change is where the body comes from. `okhttp3.RequestBody.create(String, MediaType)` does what the helper's name and arguments suggest: it encodes the string under the given media type. I'll import `okhttp3.RequestBody` and call it directly. This keeps the rule in the comment that the payload is sent as given, with no checks or changes.

The other call sites of `m5.L.a` still need a look. If this file was the last user, the helper can probably go. A test should pin down four things. The request is a POST to the same URL. The body bytes equal the given string. The content type is application/json. Exceptions, including ones from body creation, must still be swallowed.